In the photo wall grid, refreshing the adapter makes the selected-image counter drop to zero while the images still stay marked as selected. After a refresh, the user can pick more images than the selection limit allows. The count should keep matching what is actually checked.

Right now `notifyDataSetChanged` in `PhotoWallAdapter` sets `checkCount` to 0 and keeps `selectionMap`. `checkCount` is what gets compared against `limitSelectNumber`, so after any refresh the adapter thinks nothing is selected while the map still holds checked entries. Then the limit check lets extra selections through. The comment says `SetHavedSelectImg` rebuilds the count from the takeback list, but that only helps on paths that call it. It probably doesn't cover every refresh.

I'll keep the reset to 0 and then count the entries in `selectionMap` whose value is true, guarding against a null map. Counting only true values matters, because entries for images that were unchecked may stay in the map as false. I'll also update the field comment. A test should select some images, unselect one, call `notifyDataSetChanged`, and check that the count equals the true entries and that the limit still holds. I still need to check whether `SetHavedSelectImg` adds to the count on top of this recount, which could count items twice.